ListLinearLayoutManager's calculateExtraLayoutSpace copies the host field into a local View only to use it for output[0], while output[1] reads host directly. That alias adds nothing and leaves the android.view.View import in the file for it alone. This should be tidied with no change in behaviour.

Right now calculateExtraLayoutSpace copies host into a local hostView. When the orientation field is 0 it sets output[0] from hostView.getWidth() and output[1] from host.getWidth(), then returns. Otherwise it uses the heights the same way. Both reads hit the same object, so the alias only makes it look as if the two slots come from different sources. I will read host directly in both places and drop the local. The View import has no other use in the lines I can see, so it probably goes too, but the compiler will confirm that. I keep the comment saying this field, not the superclass orientation, picks width or height, and the early return stays as it is.

Behaviour should not change: both output slots still get the host's width or height. A test could run calculateExtraLayoutSpace with orientation 0 and with another value against a host of known size. It should check that both output[0] and output[1] equal the width in the first case and the height in the second.